Player tests depend on the screen-brightness system setting being present, but only some tests set it. A test can also be hit by a player an earlier test left playing. Every test should start from a phone that has a brightness setting, the way a real device does.

Right now the brightness value is put into Settings.System by hand in a few scattered places: MediaJobsTest's setup, one NewsDetailsTest case and one SettingsTest case. The players read SCREEN_BRIGHTNESS to keep the screen on. A player left running by an earlier test can probably still read it after the test that set it has moved on. So whether a test works depends on what ran before it, and on whether it remembered the line.

Driver.startBackend already resets the shared world. It tears down the old screens, points MkvConfig at the Backend and grants POST_NOTIFICATIONS "as a user would". I'll put the brightness value there, 128 as the tests already use, and update the doc comment. That is better than copying the line into more tests. It also lets me delete the three copies so there is one source. A test only needs to confirm that the video cases still play when nothing sets brightness locally.